Some tests still try to reach real servers. The app's configurable base URLs already point at the stub server, but absolute URLs that arrive inside server data, such as channel logos loaded through Glide, bypass that configuration and go to their real hosts. I want to name hosts in a `-Dstub.hosts` system property (comma-separated) and have http and https requests to those hosts answered by the stub server, keeping the same path and query. Every other URL should behave exactly as it does today. Tests should stay offline and deterministic without changing production code.

Right now `onCreate` in the test application fills in each missing `api_base_url`, `feed_base_url`, `image_base_url` and `action_base_url` preference with `base()`. That covers only requests the app builds from those preferences. A URL that comes whole from the stub's JSON, like a `Satellite.Channel` image URL, keeps its own host. A loader that opens it through `URL` therefore leaves the test process. I could rewrite such URLs in every fixture, but that spreads stub knowledge through the data and misses whatever the app builds itself. So I'll intercept at the JVM level by installing a `URLStreamHandlerFactory` at the start of `onCreate`.

The JDK accepts a factory only once and throws on a second attempt. Robolectric probably reloads the application class per sandbox, which would make a static flag unreliable, so I guard with a JVM-wide system property instead. The factory returns null for any protocol other than http or https, so the default handling stays. For http and https I need the JDK's own handlers without recursing into mine. I create two context URLs before installing the factory, and I resolve through them, because a URL built against a context with the same protocol reuses that context's handler. A matched host is rebuilt as `base()` plus `getFile()` with its leading slash stripped. That keeps path and query but drops the original port and fragment. The stub address is read once, so while `stopServer()` has the server down, listed hosts are unreachable. I'll document that.

Tests should check three things. A listed host's URL reaches the stub with its path and query intact. An unlisted host is untouched. A second `onCreate` in the same JVM does not throw.